In the detail adapter's event handlers, the loops that scan the adapter's data list use a bare counter named `i`. That makes the matching logic harder to read and review. The counter should get a descriptive name, and behaviour must stay exactly the same.

In the handler for `VidFlagEvent`, a `while (true)` loop walks `DetailAdapter.getDataList(this.adapter)` with a counter `i`. Each pass it fetches a `BaseEntity` and checks it with `TextUtils.equals` against `mVid`, along with non-null `landDetail` and `countInfo`. It returns once it has handled a match, or when the counter reaches the list size. The counter's only job is indexing, and `i` tells the reader nothing when it sits among those long conditions. I am renaming it to `index` everywhere it appears: the declaration, the bound check, the `get` call and the increment.

I am keeping the rename narrow. I am not turning the loop into a for-each or an indexed for. The list is fetched again on every pass, and the early-return shape matters, so reshaping the loop could quietly change behaviour. The handler for `SubscribeEvent` has the same counter pattern and gets the same rename. No test should need to change, and existing behaviour, including a null `mVid` matching a null `id`, stays as it is.